The 234B interest view holder still reads the 234B interest and the balance tax payable through Java-style getter calls on Interest234Model. Now that the model exposes these as Kotlin properties, the holder should read them as properties so it compiles and stays idiomatic.

Interest234BViewHolder binds three text views: textView5 and textView1 both show the 234B interest, and textView3 shows the balance tax payable. Each casts the item at position to Interest234Model and calls getValue234B() or getBalanceTaxpayable(). The model is probably now a Kotlin class whose values are plain properties. That means explicit getter calls are the wrong form, and if the model no longer generates those names as callable methods they may not resolve at all. The fix is to read value234B and balanceTaxpayable directly and leave the cast, the formatRupees formatting and the duplicated 234B display unchanged.

The same migration touches the adapter side: ValidateMessageAdapter now passes interestValue and type as named constructor arguments. Other holders that use the old getters still need a look. A test should bind a model with known values and assert that the three text views show the formatted rupee strings.